Some instance fields carry an "s" prefix, which by the project's naming style marks a static field. The Facebook login helper's callback and the clickable-icon text view's listener are per-instance. The comments on both say each object holds its own reference and that release or a setter affects only that instance. Readers who see the prefix may assume the reference is shared across instances and reason wrongly about leaks or lifecycle. The names should follow the instance-field convention the rest of the class already uses. Behavior must not change.

In the login helper, the field sFacebookLoginCallback is declared without static. The constructor assigns it, and release() nulls it after unregistering from the bus. It is read in several places: the success handler after saveUserDataAfterLogin, the e-mail-missing path that hides the progress dialog, and the Facebook error callback that falls back to a default message. The text view's sListener is set by setOnDrawableClickListener, checked for null before onProIconClick is called, and cleared in finalize(). Both are plain instance fields, and their doc comments already say so. Only the prefix is wrong, and it sits beside correctly named neighbors like mFbAccessToken and mActivity.

One alternative is to make the fields actually static so the names become true. I reject that. It would share one activity callback across helpers and contradict the documented contract that release() clears only its own instance. It would also keep a stale Activity reachable. So I rename to mFacebookLoginCallback and mListener and update every read and write. That covers the assignments, the success and failure calls, the null check, and the clears in release() and finalize(). I leave the logic alone, including the fact that the login paths call the callback without a null check.

Since these are private fields, the renames stay inside each class. Still, I will grep for any reflection or string reference to the old names elsewhere in the project. A test, if any, only needs to confirm behavior is unchanged. Two helpers built with different callbacks should each receive their own success or failure, and releasing one should not affect the other. For the view, a right-padding tap should reach the listener set on that view only.